The location-based action test checks that a notification appears with the right body text, but it never checks what happens when the user taps it. If the tap stopped opening the appointment, nothing would catch it. The test should confirm that the tap opens the appointment through the app's record link.

Right now the test in LocationBasedActionTest waits until a notification is posted. It asserts that the content text matches action_notification_body_info. It then checks the offline edit to the GeolocationBasedAction record, where InitialTimeInvoked and LastTimeInvoked are set. Nothing checks the notification's contentIntent, so a broken or missing tap target would still pass.

I'll read the PendingIntent through Robolectric's shadowOf and take its savedIntent. I'll assert that its component class is DeepLinkActivity, which means importing that class. I'll also assert that its data string contains the APPOINTMENT id. I'm matching on the target activity instead of on an exact URI. That keeps the test steady if the link format gains parameters, while still proving the tap goes through the app's record link to the right appointment. The non-null assertion on dataString makes a missing URI fail the test loudly. It also avoids a passing null check. No production code needs to change. This only pins down the current tap behaviour.